Tapping a memo row in the memorandum list does nothing, even when the screen registers an item-click listener; only the delete button responds. The alarm, schedule and device lists have the same gap. Rows should open on tap. Deleting a memo that is no longer in the list should not crash.

In onBindViewHolder the memo branch wires btnDelete to onDeleteClickListener but never attaches onItemClick to holder.itemView. A registered item listener is therefore never called. I bind it the same way as the delete button: only when onItemClick is non-null, passing the view and data1. deleteItem calls mList.indexOf(data) and then mList.remove(position). When the item is already gone, for example after a double tap or a refresh, indexOf returns -1 and remove throws. An early return when position is below zero is the smallest fix that avoids the crash. The header check that follows reads position - 1, which probably still needs a look.

The alarm, schedule and HC device adapters need the same itemView binding. UserDeviceListAdapter already has a click handler, but it captures the bound position, so I switch it to holder.getAdapterPosition(). Tests should check that tapping a memo row calls onItemClick with that row's data, and that deleting an item that is not in the list leaves the list unchanged.